RosterPresenter no longer compiles. Its shared component factory has moved packages, and the validated pair event handler's subscriber callback now has a different name. The presenter must build against the updated shared APIs, and its header update on config data must keep working.

RosterPresenter imports ComponentFactory from app.button. The other presenters now take it from te.ComponentFactory, so this import has to point there as well. The anonymous ValidatedPairEventHandler in subscribeToData overrides onEvent. Across the other presenters, that callback (which some of them call handle) is now uniformly handleValidated. With @Override kept, the old name fails to compile. It probably would also never be called, so the roster header would silently stop updating. I am renaming the override rather than dropping @Override, because the annotation is what catches this kind of drift.

The body stays the same. Only a ResultState<AppConfig> that is a success and not pending gets applied. Pending results, failures and null data leave the header unchanged. A test should subscribe, push a pending result, a failure and a settled success, and check that only the settled success changes the header. That confirms the renamed callback is actually invoked.